When a contract van is sent from the contracts screen, the transporter card gives no visual sign of how long the trip has left. A progress widget is built for each transporter, but it never appears on screen, so players cannot see the van's time remaining. The time bar should show along the bottom of the transporter card while the van is under way, and an automated test should catch it if the bar ever goes missing again.

In ContractPanelRequiredWidget, TransporterWidget creates progressBar through WidgetsLibrary.ProgressWidgetWithPointer.MAKE_FOR_TRANSPORTER, but it never adds it to contentTable. The bar is built and probably updated, yet it has no parent, so nothing draws it. The fix is to add it to contentTable, aligned to the bottom and growing horizontally with some padding, so it sits under the transporter skeleton. I will also update the class comment that lists the drawing layers so it mentions the time bar.

The existing test, ContractJobTest, taps the send button on the plates panel. It then waits until the contract model reports a positive remaining time. That check only covers the model, not the scene, which is how the missing bar went unnoticed. After the send, I'll wait until a visible ProgressWidgetWithPointer can be found under the panel and has a width above zero. A width above zero means layout has actually placed it. Any ProgressWidgetWithPointer counts as long as it is visible, so the test does not depend on the panel's exact layout. To find it, I'll walk the actor tree with a small recursive helper. The helper skips invisible actors and their subtrees, because a bar inside a hidden group is not really shown. It returns the first match or null. This needs imports for Actor, Group and WidgetsLibrary.